The contract-signing view callbacks are named after signing statuses (pending, signed, rejected, expired, cancelled) and a "submit enabled" flag. That is not what they do. Each one actually receives the sign status fetched before a specific pay or return action, or the result of a deposit selection. The names should say what each callback is for, so the flow is not misread or wired to the wrong step. Behaviour stays the same.

In the presenter, clientPay, storePay, depositPay and completeBorrowReturn each fetch getContractSignStatus. They then hand the result to showSignedStatus, showRejectedStatus and so on. refreshOrder routes the same request to showPendingStatus. The status is not known when the routing happens, so naming the callback after a status is misleading. What tells them apart is the action that should follow. setSubmitEnabled is also misnamed. It gets the server's Boolean from the deposit-select call, and the activity uses it only to apply requestedDepositSelect when the value is true. Null or false leaves depositSelected as it was. So I am naming the callbacks after their purpose: the sign-status ones after the action they continue once signed, and the deposit one as a select result. The presenter methods get matching checkSignBefore… names, and the activity call sites and KDoc follow. I am also renaming the vague extra parameter of signContractWithUrl to returnUrl.

I could collapse the callbacks into one that takes an action value. I am keeping one callback per action instead, because that keeps the existing structure and makes this a pure rename. The overrides in the activity still need checking so that every implementation is renamed consistently. A test should check that each presenter entry point reaches its matching callback. It should also check that onDepositSelectResult changes depositSelected only when it gets true.